The one-minute window for deleting an unseen note is written as a bare millisecond number, and the adapters spell it differently. In the teacher's sent-notes list the comment next to it is also garbled. The limit should read plainly as "one minute" and match the other adapters, so it is easy to check and keep in step.

In TeacherSentNodesAdapter, deleting a message is allowed only when it is not seen and the current time, taken from Calendar, is still less than the message's parsed date plus 60 * 1000. The moderator replied-notes adapter guards the same rule with the opposite test (seen, or at or past date plus 60000) and writes the number another way. The behavior is fine. The problem is that the duration sits as magic arithmetic, and the teacher-side comment about "additional minutes" is hard to follow.

I'll use the platform constant DateUtils.MINUTE_IN_MILLIS in both places rather than add a project constant, because it says "one minute" directly and needs only an import. The strict less-than boundary stays as it is, so a request at exactly one minute is still refused. I'll also reword the comment. A test could check that deletion is allowed just before the one-minute mark, refused at it, and always refused for seen messages.